The app's Robolectric tests each carry their own copies of the same setup: starting Splash and following it to Home, pointing external storage at the Downloads folder and resetting FileProvider's cached roots, granting storage permissions and answering the permission request, and switching the network off and on. UpdateTest has its own versions, and DetailTest and other test classes have theirs. The copies drift apart and make each test longer than the behaviour it checks. The start, storage, network and view-text steps should be written once and shared by every test class, and UpdateTest should use them.

UpdateTest handles device state itself at the moment. Its @Before method calls ShadowEnvironment.setExternalStorageDirectory with the public Downloads directory, because Robolectric gives the two separate temporary folders. It then reaches into FileProvider's private sCache field through reflection and clears it, so the provider reads its roots again. A private grantStorage grants a fixed STORAGE array of read, write and install-packages permissions. The APK download test checks that the last permission request used code 1, grants, and calls onRequestPermissionsResult with three zeros. The network test takes the ConnectivityManager, saves its active NetworkInfo, sets it to null, and later puts the saved one back. Several tests also build Splash and follow it to Home inline.

DetailTest already has its own home(), text(Activity, id) and allowStorage(activity, requestCode), and another test class imports the same FileProvider, ShadowEnvironment, ConnectivityManager and NetworkInfo pieces. The same steps exist in several places, in slightly different forms. I am moving them into AppTest, which every test class extends and whose job already includes shared setup. The class comment will now also mention the small shared helpers. I considered a separate utility class, but every caller already extends AppTest, so static methods there avoid an extra import and keep the setup in one place.

In UpdateTest, the @Before body becomes a single call to mountStorage(), which does the external-storage and FileProvider work. The manual permission steps in the download test become allowStorage(splash, 1). The three inline Splash-to-Home starts become home(). The network test becomes network(false) and network(true). The private grantStorage and the STORAGE array go away. homeNewVersionUrlShowsTheUpdate still calls grantStorage(), so AppTest needs a static grantStorage too. The imports that only those pieces used also go: Manifest, Application, NetworkInfo, FileProvider, ShadowEnvironment, Field and Map. I still need to check that UpdateTest's remaining uses of Context and Environment still compile with their imports kept.

There are two behavioural differences to watch. First, the shared allowStorage grants and reports the permissions the activity actually requested, not a fixed list of three. It also idles the main looper after delivering the result. That is closer to a real device. The download test must still reach "Download completed" through its own wait, and the extra idle should not hurt it. Second, network(true) cannot hand back the exact NetworkInfo object the test saved before. It probably builds a connected one with ShadowNetworkInfo. SplashActivity's connectivity check must accept that as online, or the return-to-Home step fails.

The same move reaches beyond UpdateTest. DetailTest drops its home, text and allowStorage. The other test class drops its storage and network code. Any test that called DetailTest.home or DetailTest.text from outside DetailTest has to point at AppTest now, and that needs a look. AppTest also gains homeWithMovies, which waits for Home's Movies list, and names, which lists the titles it holds. Those serve the other tests rather than this one. UpdateTest calls text on a DownloadDialog, so I need to confirm a text helper exists that accepts a dialog, not only the Activity form.

The UpdateTest cases themselves pin this down. The APK download test must still ask with request code 1 and finish the download into the shared Downloads path that FileProvider serves. The same-version test must still reach Home with no dialog showing. The network test must still show "No internet connection" while offline, start nothing, and then go on to Home after the CONNECTIVITY_ACTION broadcast. If all of these pass unchanged alongside DetailTest's storage tests, the shared helpers behave like the copies they replace.